In HashmarkView, the setters setRange, setLegendWidth and setMode take parameters with odd names like startValue2, legendWidth2 and mode2. They are confusing to read and show up badly in IDE hints. The parameters should carry the same names as the fields they set, with no change in behaviour.

Right now setRange takes startValue2, endValue2, step2, majorValueA2 and majorValueB2. It copies each into the field of the same base name, then calls invalidate and requestLayout. setLegendWidth and setMode copy legendWidth2 and mode2 the same way but call neither. It is unclear why the "2" suffix is there. It makes the signatures read as if the values were a second set of something. The body already qualifies every assignment with this., so I can name each parameter after its field without any shadowing trouble.

Renaming the parameters is the cleanest fix. Renaming the fields instead would touch far more of the class. Parameter names are not part of the method signature, so callers need no changes. The one thing to check is that every assignment keeps this. on the left. Otherwise a parameter would silently assign to itself and the field would never update. A test should set a range, legend width and mode and confirm the fields and the measured width reflect the new values.